The audio service's player ignores shuffle. A listener can turn shuffle on, and the state reports it as on, yet "Next" and the end of a track still move to the following track in list order. On the list's last track, "Next" even stops playback when no list repeat is set. Once shuffle is on, the next track, whether the listener taps "Next" or the current one finishes, should be a random other track from the list. That way the shuffle control actually changes what plays.

Right now playNext computes the next index as currentTrackPosition + 1. If that is past the end, it wraps to 0 only under LoopMode.LIST, and otherwise stops. The completion handler does the same: unless repeatState is LoopMode.TRACK, it selects index + 1 when that is below the list size, falls back to 0 under LIST repeat, and otherwise sets the play state to STOPPED. Neither path reads state.shuffled. So shuffle is only a flag that gets reported (onPlayingChanged is described as the shuffle callback) and it never affects which track comes next.

I want one small helper that both paths call to pick the follow-on index, so they cannot drift apart. With shuffle on and more than one track, it returns (index + 1 + Random.nextInt(size - 1)) % size. The offset falls between 1 and size - 1, so the result is always a valid index other than the current one. This avoids replaying the same track, and it needs no extra state to reject a repeat pick. Because the result is always below size, the existing comparison against size and the LIST and stop fallbacks stay in place unchanged. With shuffle off, or with a single track, the helper returns index + 1, which is today's behaviour. That keeps LIST and TRACK repeat and the end-of-list stop working as now. TRACK repeat is still checked first on completion, so it wins over shuffle. I am not adding a shuffled order that avoids repeats across the whole list. That would need more state, and a random pick is enough for now. The class documentation should say that, with shuffle on, a random other track plays next.

A test should drive this through the service. Play the last track of a two-track list, enable shuffle, wait for the state to report shuffled, and tap "Next". With two tracks the only other choice is the first one, so the test is deterministic. It should check that the first track plays and that the notification shows its title, where unshuffled behaviour would end playback.